On the check-in screen, the button that sends a message to a folk calls a presenter method named as if it checks for pushed messages. On success the view's callback is named as if a new message arrived. The names should say what actually happens: a message is sent and the user is told it went out.

Right now the check-in presenter's checkPushMessage subscribes to model.sendMessageToFolk() on the io scheduler and observes on the main thread. Any emitted value is treated as success and calls view.showNewMessage. The fragment implements that callback by toasting R.string.push_finish. The click handler for bt_check_interaction calls checkPushMessage. The behaviour is a send, but both names and the contract's doc comment describe receiving a "new message". That misleads anyone reading the code. I could just rewrite the comments, but the misleading names would stay at every call site, so I'm renaming instead.

I'll rename the presenter method to sendMessageToFolk, matching the model call it wraps, and the view callback to showMessageSent. That means touching CheckinContract's Presenter and View2 interfaces and their doc comment, the presenter implementation, and CheckInFrag's override and onClick. The subscription logic, the 401-only error handling and the toast text stay exactly as they are. Any other implementers of these interfaces, such as test doubles, probably need the same rename and still need a check. A test should confirm that a successful emission calls showMessageSent once.